The world clock screen keeps refreshing its clocks every second even after the activity has been destroyed. That wastes work and keeps the dead activity alive in memory. Once the screen goes away, the periodic updates should stop.

In WorldClockActivity a local final Handler, updateHandler, drives a tick that rebuilds every clock and reloads the favourites from preferences once a second. The runnable it posts probably reposts itself on each tick, and nothing ever removes it. When the activity is finished or recreated, for example on rotation, the loop keeps running. It holds references to the old activity and its adapter and keeps reading preferences. Because the handler is only a local inside the setup method, no other method can reach it to cancel it.

My fix is to keep a reference to that handler in a private field, clockUpdateHandler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). I guard it with a null check in case the activity is destroyed before setup assigns the field. Clearing every callback and message is simpler than keeping a handle on the specific runnable. It also catches any pending repost. The separate public handler field is a different handler and stays as it is.

A test should destroy the activity and check that no further ticks run afterward.